Every kind of sticker keeps its own drawable and repeats the same code to report its width, height and drawable from it. DrawableSticker and TextSticker each carry identical copies of this, and any new sticker type would have to write it again. The base Sticker class should own the drawable and derive a sticker's size from that drawable's intrinsic size by default, so subclasses only describe how they draw. Behaviour must not change: a text sticker's box still starts fully transparent, and replacing the drawable still works.

Right now Sticker declares getWidth, getHeight, getDrawable and setDrawable as abstract. DrawableSticker and TextSticker each keep a private drawable field and implement all four the same way. Width and height are the drawable's intrinsic size, and the setter stores the drawable and returns this. The duplication exists only because the base class has nowhere to hold the drawable. I'll move the field into Sticker and make the four methods concrete there. The class doc then says the sticker's size is its drawable's intrinsic size.

In the subclasses I delete the field and the overrides. Their draw methods go through getDrawable() for setBounds and draw. DrawableSticker's constructor calls setDrawable. TextSticker builds the mutated bg_text drawable in a local, sets its alpha to 0, then calls setDrawable. I keep TextSticker's setDrawable override, because it narrows the return type to TextSticker for chaining and carries the doc about the box's alpha and colour filter. It now delegates to super.

One thing to watch is construction order. The TextSticker constructor calls setDrawable before maxTextSize, minTextSize and padding are assigned. The override only calls super, so that's fine, but I shouldn't add logic to it that reads those fields. I'm keeping getWidth and getHeight overridable rather than final, because some future sticker may size itself differently. The getters now assume a drawable was set. Other Sticker subclasses and callers probably need a check for any that relied on the abstract methods. Tests should cover three things: each sticker's width and height match its drawable's intrinsic size, a new TextSticker's box has alpha 0, and setDrawable on a TextSticker returns the same instance.